When I add a new organizer note in the afternoon and save it without entering any times, the stored start time comes out earlier than the actual time of day, as if the clock had been read wrongly. A note with no times given should start at the current local time, so afternoon notes land in the afternoon and sort and display correctly.

Saving a note through organizerNoteDetails with displayNew and then savePPressed, with no start time typed in, lets the form fill Time_Start from the clock. The stored value is a decimal hour, yet afternoon saves come out too small. My guess is that the default is taken from a 12-hour field or from a zone other than the default, so 15:00 becomes something like 3. I still need to check the exact default-time code in organizerNoteDetails and any shared helper it calls before I change it. The fix should read the full 24-hour local hour.

The test must not depend on when it runs. I make it deterministic by reading the current UTC hour and setting the default TimeZone to GMT+((15 − utcHour + 24) % 24), so local time is about 15:00. I restore the original zone in a finally block so other tests are unaffected. If the test crosses an hour boundary, the local hour could become 16, so I assert Time_Start ≥ 15 instead of checking for equality. The row is fetched by its Date_ of 2026-05-04.